The Redeem Coupon screen cannot redeem anything. It shows the layout and logs the stored user id, but typing a code and tapping the redeem button does nothing. Even if the request were sent, it would carry an empty coupon code, and a successful redemption gives no sign to the user. Users should be able to enter a coupon code, tap redeem, and see how many points were added to their wallet, with the code field cleared. A failed transaction should still show the existing error. Redeemed coupons then appear in the wallet balance and the coupon history.

Right now `onCreate` sets up the screen, opens `AsqliteDB` and logs `db.getuserId()`, and then stops. The redeem request already exists in `viaSignupUser`, which shows the progress dialog and calls `api.viaInsAppRedeemCoupon` with the token and the user id. But it passes `""` as the coupon code, and nothing in `onCreate` ever calls it. In the response handler, only the `"99"` case does anything (it calls `CommonMethods.ShowError` with "Transaction failed. Please try again."). Any other response is dropped without a word.

I keep the existing method and its name rather than writing a new request, so only the missing pieces change. I hold the `edtcouponcode` EditText in a field and attach a click listener on `btnredeem` that calls `viaSignupUser`. The request then sends the field's text, trimmed, so stray spaces from typing or pasting don't break the match. I don't change the case of the code; whether a lowercase code matches is the server's decision. On any response other than `"99"`, I read `couponPoints` from the JSON body and clear the field. Then I show a long Toast: "Coupon redeemed: N points added to your wallet." `new JSONObject(...)` throws a checked `JSONException`, so the parse has to sit inside whatever try block already surrounds the response handling; that needs a look. An empty code is still sent as-is, and the server's answer decides the outcome.

A Robolectric test should redeem a code through the real button. It should check the exact Toast text and that the field is empty afterwards. It should also redeem a second code in lowercase. Then it opens the wallet tab and checks that the balance reflects both coupons and that both show up in the wallet list and the coupon history.